Across the view holders and adapter delegates, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name suggests color resources, but these are theme attribute IDs resolved at runtime. The misleading alias invites misuse and confuses readers. The code should refer to them by their real name.

In `SipLanguageViewHolder`, `AttributeIds` is imported as `ColorRes`. The selection code passes `ColorRes.uikitPrimary` or `ColorRes.uikitTextPrimary` to `ThemeColorResolver.getColor` to color `binding.rb`. The alias makes these look like plain color resources, when they are attribute IDs that depend on the theme. Someone could easily pass one where a real color resource ID is expected. Other files mix in `ThemeColorIds as ColorIds` next to it, so keeping the names distinct matters.

The fix is to drop the alias and refer to `AttributeIds` directly. I don't want to rename it to some other alias, because that would only move the ambiguity. The same edit has to happen in every file that uses the alias: the secret-question, registration-choice, balance, bonus, and tournament-stage holders, and probably more. I should search for any `as ColorRes` that is left. This is purely a rename with no change in behavior, so compiling the project is the real check. Existing selection-color tests should keep passing without changes.